FlowableObserveOn checks whether its observer is a conditional subscriber against a local ConditionalSubscriber2 type instead of RxJava's own conditional-subscriber interface. Subscribers built on the library's interface miss the conditional path. The check should recognize the real RxJava conditional subscriber, consistently with the other operators.

Right now subscribeActual creates a worker, tests observer2 against ConditionalSubscriber2, and either wraps it in ObserveOnConditionalSubscriber or falls back to ObserveOnSubscriber. The comment says the conditional variant exists so it can report whether an item was consumed and skip requests for dropped items. Because the test targets a project-local type, a subscriber that implements io.reactivex.internal.fuseable.ConditionalSubscriber is not detected and loses that benefit. I am moving the instanceof and the cast over to the library interface rather than keeping a parallel local type around.

This can't be done in isolation. FilterSubscriber, DistinctMapSubscriber and AbstractConditionalSubscriber have to implement the library interface, and RangeSource, ParallelFlowWrapper, SubscribeMapper and ConditionalSubscribeFlowable get the same check-and-cast swap. ObserveOnConditionalSubscriber's constructor probably also needs to accept the library type, which still needs a look. A test should subscribe a library conditional subscriber and assert it receives ObserveOnConditionalSubscriber, while a plain observer still gets ObserveOnSubscriber.